The context menu for a bounds selection is broken. Its items, such as the restore and hide entries, appear without text, or building the menu fails outright, because the class's lookup strings never get filled in. Record icons from `getIcon` also fail to load because the loader is given no directory. The hide action should pass the current invert-pitch preference from wherever that setting now lives. The menu needs readable labels, working icons, and a hide action that respects the user's pitch setting.

Today the class's static initializer builds its lookup table by reading through an encoded input in chunks. It allocates `decoded` as a 27-entry array. It runs over a first block with `chunkLength` 7, then over a second block with `chunkLength` 31. Both inputs are empty strings, so the decoding loops have nothing to consume and the table is probably left full of nulls. Every place that indexes `strings` then gets nothing usable. The hide item built from `strings[15]` and `strings[8]` is one example, and probably `localizedName(bounds)` is another if it uses the table. That explains the blank labels and the failures.

The fix is to supply the real encoded data for both blocks, which I have. I won't try to read those tables here. What matters is that they feed the decoding loop that is already in place, with its chunk lengths of 7 and 31 left as they are. Rewriting the labels as plain literals would look simpler, but it would break the indexing convention every caller relies on. It would also make this class differ from its siblings. Several other classes in the project fill in their empty tables the same way, including `ReportBuilder`, `ScheduleNode`, `Schedule`, `TreeNode` and `EventDispatcher`, so keeping the loop consistent is the lower-risk path.

`getIcon` currently calls `IconLoader.loadIconFromDirectory("", localizedName(bounds), 16)`. The empty directory argument means the loader probably looks in the wrong place and returns null. I'll pass "icons" instead. Even with that fix, the lookup still depends on `localizedName` producing a real name, so it also depends on the table being decoded. I still need to check that icons for every bounds kind actually exist under that directory at size 16. The method stays `@Nullable`, so callers must keep handling a missing icon.

The hide item's action calls `context.open(selector, null, false, GameOptions.invertPitch)`. The invert-pitch setting is probably read from `FeatureFlags` now, so I'll use `FeatureFlags.invertPitch`. I still need to look at `GameOptions`. If `GameOptions` still defines `invertPitch`, I should make sure nothing else depends on the two copies agreeing. If it no longer does, I need to find any other references that also have to move.

For tests, I'll first check that after class loading every entry of the 27-slot table is non-null. Then I'll check that the hide and restore items carry non-empty labels. `getIcon` should return a non-null icon for at least one known bounds value. Finally, triggering the hide action should call `open` with `false` and whatever value `FeatureFlags.invertPitch` currently holds, tested with the flag both set and cleared.